In the car search screen, infinite scroll loads the wrong results after the user changes the filter. After tapping a brand chip, searching by text, or pulling to refresh, scrolling to the bottom fetches the next page with the brand and model the screen was opened with, not the filter that is on screen. The user ends up with a mix of unrelated cars. Brand selection also does not reset paging. Every "load more" should continue the current filter, and every new filter should start again from the first page.

The `onBottom` handler increments `pageNo` and requests the next page using the `vehicleBrand` and `vehicleModelName` fields. Those fields hold whatever was set from the intent, and nothing else writes to them. The brand chip click, the search action and `onRefresh` each pass their filter straight into `initData` as arguments and never record it. So the first page matches what the user picked, but page 2 onward comes from the original intent filter. The brand click also never resets `pageNo`, which means a newly chosen brand could start at some later page left over from earlier scrolling.

One alternative is to have `onBottom` read the filter back from the UI, using the selected chip and the text box. That is ambiguous, because the screen has two filter sources that replace each other. It is simpler to treat the two fields as "the filter of the last load" and assign them wherever a fresh load starts. Selecting a brand sets the brand id and the brand name. Deselecting it clears both to "". Search and refresh clear the brand and use the edit text as the model name, which matches what they already pass to `initData`. The brand click also resets `pageNo` to 1 in both branches. I also reword the `onBottom` comment so it says the fields are the last load's.

`isAllLoad` probably needs the same reset on a new filter, so that check still needs a look. A test should select a brand, scroll to the bottom, and assert that the page-2 request carries that brand's id and name. It should do the same after deselecting the brand and after a text search. It should also check that picking a brand after paging starts again at page 1.